Stock-taking code reaches its data through database accessors whose names point at unrelated tables. For example, supplier, receipt and printer accessors return stock-taking, variation and receipt DAOs. This makes the code misleading and easy to break. Every caller should use an accessor named for the data it touches.

In UpdateCompletedThread, the completed-count marking calls getSupplierDao() on Local_Db. It then uses deleteById or updateLocation depending on whether the variant id is "none". Those methods belong to the stock-taking DAO. So the accessor name is probably just misnamed, since AddStockCountActivity already assigns getSupplierDao() to a StocksTakingDao. The behaviour is probably right, but the name sends readers to the wrong table. The cleanest fix is to rename the accessors on Local_Db to match their DAOs and update every caller. That covers getStocksTakingDao here, plus getProductVariationDao, getReceiptDao, getCustomerDao, getPurchasePaymentDao and others seen in SyncManager2. Adding aliases would leave the confusing names in place.

In this file, only the accessor name changes. The "none" branch and the status value 1 stay as they are. The DAO method names also look swapped: deleteById sets status, and updateLocation updates a variant. Renaming those is a separate follow-up and still needs a look. Every call site across the project has to change together, or the build fails. A test should check that a counted product, and separately a counted variant, end up with done set to 1 through the renamed accessor.